In the calls list, the letter-avatar placeholders for a caller's profile are given the literal text "getAppColor(currentUser)" in place of a real color. The placeholder should use the current user's app theme color, so it matches the app's other avatars.

In CallsRecyclerViewAdapter there are two places that build a placeholder with MiscHelpers.createPlaceholderDrawable. The first builds the letterAvatar, where an empty profile name falls back to "#". The second is passed inline to CliqImageLoader.loadImage, where an empty name falls back to an empty string. Both pass the quoted string "getAppColor(currentUser)" as the color argument. That string is never evaluated. Whatever the helper does with it, the avatar cannot reflect the user's actual app color, and it probably can't be parsed as a color at all.

The fix is to call ColorConstants.getAppColor(currentUser) at both call sites. That looks up the configured color for the same user already passed to the helper, so I'm not hardcoding a hex value or adding a new lookup path. I need to confirm that getAppColor returns the type createPlaceholderDrawable expects for that parameter, and that ColorConstants is imported in this file. The two fallback characters differ, and that stays as it is. A test should check that the placeholder color equals getAppColor for the current user in both branches.